The settings screen, like the other fragments in the settings package, talks to the Android support library through short, unclear names: a base class called `i`, a colour helper `a_2`, lifecycle hooks named `a` and `g`, and context and activity accessors `g()` and `h()`. These are not the public support-library names, so the fragments probably will not build or hook into the lifecycle against the library the project uses. They are also hard to read and maintain. The settings fragment should use the standard fragment, lifecycle and context API and behave exactly as it does today.

Today SettingsFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(View, Bundle)` after the view exists, and `g(Bundle)` to save state. It gets its context from `g()` and its host activity from `h()`. It takes the primary colour through `a_2.c(...)`. What each piece means is unclear from the names, and they do not match the support library's documented `Fragment` API. The `@Override` annotations depend on a base class that provides exactly these signatures, so against the normal library the file probably does not compile and the hooks would never be called. The behaviour itself is sound. Only the vocabulary is wrong.

Judging by what the code does, each name has a plain counterpart. The base class is `android.support.v4.app.Fragment`. The two-argument view builder is `onCreateView`, which takes a third `Bundle savedInstanceState` argument, so the override has to add it. `a(View, Bundle)` is `onViewCreated`, which calls through to super. `g(Bundle)` is `onSaveInstanceState`, which still clears focus on `changeIntervalEditText` before calling super. `g()` is used everywhere for `getSharedPreferences` and as the `TimePickerDialog` context, so it maps to `getContext()`. `h()` is cast to `MainActivity` to read `adRequest`, so it maps to `getActivity()`. `a_2.c(context, colorId)` is `ContextCompat.getColor`. I could wrap the old names in local helper methods instead, but that keeps the confusing vocabulary and still needs a base class that does not exist. Renaming to the real API is both smaller and clearer.

The sibling fragments need the same treatment, or the package will not build as a whole. AlbumSelectFragment, SchedulerFragment and AlbumFragment also extend `i` and use `h()` and `a(...)`. They use `a(R.string...)` for strings, which becomes `getString`. The `al` divider in AlbumSelectFragment and SchedulerFragment becomes `DividerItemDecoration`, taking `llm.getOrientation()` and added through `addItemDecoration`. SchedulerFragment's `f()` override on its layout manager becomes `canScrollVertically`, and its `a(Bundle)` becomes `onCreate`. Further callers, such as whatever adds these fragments to MainActivity, still need a look. The ad calls keep their current form here: the `com.google.android.gms.ads.c_2` import and `adView.a(interstitialAd)`. Tidying those is separate work.

One edge case matters more now that the names are explicit. `getContext()` returns null when the fragment is detached. Every preference write runs from a listener attached in `onCreateView` or from `onClick`, so in normal use they fire while the fragment is attached. The restore block at the end of `onCreateView` deliberately fires the listeners, including `performClick` on the scale options, and that also runs while attached. I am keeping that order rather than reworking it, since the comments describe the rewrite of identical values as expected. The cast to `MainActivity` still throws if another activity hosts the fragment, as the comment says.

Nothing else about behaviour should move. The keys and defaults stay exactly as written, for example "SCALE" defaulting to "fill", and "DAYHOUR" and "NIGHTHOUR" defaulting to "08" and "20". So does the seconds-to-milliseconds conversion for the interval, the spinner's multiplier mapping, and the rule that any scale other than "fill" or "fit" selects stretch. I will replace names one for one and not touch any logic.

A test should host SettingsFragment in a MainActivity and confirm that `onCreateView` and `onViewCreated` are actually called. It should check that the stored scale option ends up highlighted in the primary colour and the other two are cleared. It should check that the time labels show "08:00" and "20:00" on a fresh preferences file. It should check that toggling each checkbox and entering "15" in the interval field write "CHANGEWALLBOX", "DOUBLETAP", "RANDOMORDER" and 15000 as expected. Finally, saving instance state should leave the interval field without focus.